The pattern-matching variables in the cushion procedures have leading-underscore names such as _level and _cancellable. These look like throwaway placeholders and do not follow normal Java naming, which makes the code harder to read. They should get plain, conventional names, and behaviour should stay exactly the same.

In the right-click procedure, the ServerLevel pattern variable is named _level. It is passed to CUSHION.get().spawn together with a BlockPos that is offset one block along the clicked face, using EntitySpawnReason.MOB_SUMMONED. The block-protection procedure has the same style: it binds an ICancellableEvent to _cancellable and cancels the event. Nothing is broken here. The underscore prefix is just unusual in Java and suggests the variable is unused, even though it is used. I am renaming them to level and cancellable. That keeps the names short and clear, and I prefer it to writing out serverLevel, which would be longer for no gain.

The rename has to stay inside each pattern's scope. I need to check that no other local or field named level or cancellable is shadowed in those methods, and that every use of the old names is updated. That includes the spawn call and any later uses of _level further down in the same block, which I still need to look over. The logic does not change, so a compile and a quick in-game check are enough. Clicking a face should still spawn a cushion on the adjacent block, and protected events should still be cancelled.